The scrollable emulation driver claims any url that starts with its bare base prefix, even when it names neither the network form nor the disk form. It then connects such urls in disk mode. Urls that name neither form should be turned away, so that other drivers can handle them and malformed urls do not silently become disk connections.

Right now acceptsURL checks only url.startsWith(cDriverPrefix). It relies on the network and disk prefixes sharing that base, so a url with just the base and some other suffix is accepted too. connect has the same gap. It picks network mode when the url starts with cDriverPrefixNetwork, and every other url falls into the else branch with cDriverPrefixDisk. That branch strips the disk prefix's length from a url that may not even carry it, so the target url handed to ScrollableEmulationConnection can be garbage.

I'll make acceptsURL require one of the two full prefixes. In connect, I'll add an explicit disk check and return null for anything else, which is the usual JDBC way to say "not mine". I'm not relaxing the prefixes or adding a fallback, because the two named forms are the only ones the driver is documented to take. Tests should cover three things. Both the net and disk forms are accepted and unwrap to the inner url. The bare base prefix with an unknown suffix is rejected by acceptsURL. connect returns null for that url.